The category grid adapter is hard to read. It has a `choosePosition` field that nothing seems to use alongside `selectPos`, and the per-item local is called `two`, which says nothing about what it holds. Clean this up so the code is easier to maintain, with no change in behaviour.

In ArticleCategorysAdapter, selection is tracked by index through `selectPos`, which starts at 0 and decides in getView whether an item's text turns white. `choosePosition` is also declared and initialised to 0, but it doesn't appear to drive anything. I still need to search this class for any other reads or writes before I drop it. Inside getView, the item fetched from `data.get(position)` is named `two`. Since it is an ArticleCategory, I'll rename it `category`.

ArticleDragAdapter uses the same `two` name, and both classes also share the ArticleCategory type and the tv_arc_acc text view. I'm renaming it there as well, along with its uses in the chooseTag comparison and the id strings written to preferences, so both adapters read the same way. That class also has an unused Parcelable import to clean up. Name-based selection here stays as it is. This is only a rename and a removal, so the highlighted cell, its colours and the displayed text should all be unchanged. Existing UI checks are enough: a test could confirm that position 0 is highlighted at start.